The hand-written Compose layout emission in ComposeLambdaHost does not line up with the Compose UI node API. The card box takes its node factory from UiNodeSetters.factory. The composite key hash for the box and column nodes goes through BuilderUtil.updateCompositeKeyHash. Both are local helpers, and their intent is unclear. The file also relies on Compose runtime types it does not import. The node emission should use the standard Compose UI node constructor and setters, the same way the sibling screen files do, so the file compiles and stays consistent.

Right now the card box in ComposeLambdaHost gets its node factory from UiNodeSetters.factory. The key-hash write for both the box and the column goes through BuilderUtil.updateCompositeKeyHash, which takes the hash twice plus the composer and the setter. That call sits inside the guard that runs only when the composer is inserting or the remembered value differs from the key hash. The setModifier, setMeasurePolicy and setLocals calls nearby already use ComposeUiNode.Companion getters and ComposeJava.set. So the key-hash path and the factory are the odd ones out. I read that helper's four-argument shape as a wrapper around "set the key hash on the node", but I can't be sure from its name. Routing through the same ComposeJava.set(composer, setter, value) that the other properties use makes the intent plain.

I'll take the factory from ComposeUiNode.Companion.getConstructor() and use var for it, as the modifier setter does. I'll replace both updateCompositeKeyHash calls with ComposeJava.set(composer, setKeyHash, hash). I'm keeping the inserting-or-changed guard as it is, since that check is what skips redundant updates. The file also uses CompositionLocalMap, so I need imports for it, for State, and an explicit import of unnamed.ComposeJava. The same rewrite is needed in the sibling files: ComposeHelpers3, SavingsSummaryContent and VirtualAssetScreens. It's probably needed in other files too, and those still need a look.

The edge case I care about is the guard. ComposeJava.set might itself remember and compare the value. If so, the outer check becomes redundant but harmless. I should confirm it doesn't skip the write on first insertion. A test should compose the card once and then recompose it with the same keys. It should check that the nodes are created on insert, reused afterwards, and that the key hash is set on the box and column nodes.